The user-ads loading code, and the apartment extractors that share its loading placeholder, refer to the skeleton loading screen through unclear names like `b_2`, `a()` and `b()`. Nobody can tell at a glance what shows or hides the placeholder. The code should use the skeleton library's readable `SkeletonScreen` API with `show()` and `hide()`, so the loading flow is clear and easier to maintain.

Today `UserAds.fetch` takes the loading placeholder as a `b_2` and passes it on to `getRentApartments`. There it calls `loading.b()` to dismiss it, after both the sublet and rent queries finish, and then calls `adapter.notifyDataSetChanged()`. The names give no hint that `b()` means hide and `a()` means show. The other places that build and use this placeholder are just as hard to read: the sale and regular apartment extractors, `MySubletRentAdsActivity` and `SearchApartmentFragment`. I will switch the type to `com.ethanhua.skeleton.SkeletonScreen` and the calls to `hide()` and `show()`, which keeps the same meaning under readable names.

This has to happen in every signature that passes the placeholder. Otherwise the types stop matching between the activity that builds the screen, `fetch`, and the private rent helper. The activity's builder chain moves to `Skeleton.bind(...)`. One `.a(true)` step probably still needs a look. Behaviour should stay the same: `hide()` is still called only once, after both queries, even when both fail. A test should check that the placeholder is hidden and the grid refreshed exactly once. It should also check that the empty-state text shows when neither query returns an ad.